The date-selected handler in MerchantQualificationFragment builds a compact zero-padded date string, `time`, that nothing ever reads. It is dead code that duplicates the formatting logic and misleads readers. It should be cleaned up with no change to what the business license date label shows.

In the handler that receives the date event, the code builds `time` by joining the year, the padded month and the padded day with no separators, and then drops it. The label text is built separately: `tvBusinessLicenseDate.setText` gets the dashed "yyyy-MM-dd" form, and `updateNextButton()` follows. As far as the handler goes, `time` is never read, so it only adds noise and a second copy of the padding logic that could drift. The sibling date handlers in the legal-person and merchant-qualification screens have the same unused compact string, so I'm clearing those in the same pass.

I'm simply deleting the local variable rather than refactoring. Pulling the padding into a helper would be tidier, but it widens the change for no behavioural gain. The comment about zero-padding and buildDateBean() parsing still describes the label, so it stays. A check should confirm that picking year 2030, month 5, day 1 still shows "2030-05-01" in the label.